The stats tab composable no longer fits how the stats screen uses it. The screen wants to open the detailed stats view, open a player, open a team, and track carousel swipes. The tab still reports clicks through a loose six-argument callback: tab id, card id, an untyped title, stat key, season and phase. It also reports scroll as a raw index state. Please make the tab report exactly what the screen needs: the shown card title, competition, season, stats type and category for "view all" and card clicks, plus player and team taps and a tracking action on scroll. This lets the screen wire it up directly and navigate correctly.

Today StatsTabComponent takes onCardClick with six parameters: tabId, cardId, the card title as Any, statKey, season and phase. It also takes onSelectionChanged, onStatsTypeClick, and an onScroll that receives a State<Int>. Each carousel gets model.isLoading, an onTypeClick, a content slot and an id. Each card receives entries, an onClick that builds that six-argument call, and the two selection callbacks. The title goes in unresolved, which is the only reason that callback slot is typed Any. The doc comment already warns that the String slots can be swapped without any compile error.

StatsTabScreenComponent now calls this composable with model = data. It passes onShowDetailedClick with the title, competitionId, seasonId, a Stats.Type, an RSStatsHubConfig.Category and a url, all nullable. It also passes onPlayerItemClick with a competitionId and playerId, onTeamItemClick with a teamId, and onScroll with a tracking action string. The tab's parameter list has to match that, so I replace the old callbacks with these four. I give the lambda parameters names so the ordering is documented at the type itself. The State import goes away, and Stats and RSStatsHubConfig come in. I also rewrite the doc comment for the new order: card title, competition, season, stats type, category, then a url, which is always null here.

For the card click, I resolve the title once with resolveComposable and pass that same string to StatsCardComponent and to onShowDetailedClick. That way the detail screen gets the title the user actually saw, not an untyped object. The other arguments come from the tab model and the card: model.competitionId, model.season, card.type and card.category, with null for the url. Player taps come from the card's onItemClick. It hands over a player id and a second value I ignore, and I forward them as onPlayerItemClick(competitionId, playerId) using the composable's own competitionId parameter. Team selection maps straight to onTeamItemClick. Carousels now take showViewAll = model.hasExtendedStats, which replaces the tab-wide loading flag. onViewAll still calls carousel.onTypeSelected(carousel.type), the content slot is now named cards, and carousel.contentDescription is passed as the tracking action for onScroll.

Two edge cases need care. The detailed click uses model.competitionId while the player click uses the parameter, so I should check that these agree for every tab. Carousels with no cards are still skipped, as before. The new parameter names on StatsCarouselComponent and StatsCardComponent (showViewAll, onViewAll, cards, trackingAction, items, onCardClick, onItemClick, onSelect) must exist with those types, which still needs a look. The callers above StatsTabScreenComponent also need to supply the matching lambdas.

A UI test should check the argument order of onShowDetailedClick: the resolved title, model.competitionId, season, type, category, then null. It should also check that a player tap yields (competitionId, playerId), that a team tap forwards the team id, that scrolling emits the carousel's contentDescription, and that "view all" appears only when hasExtendedStats is true.